When a scan fails before any payment code is read, such as a camera frame with no code in it, the scan screen crashes in the failure path instead of showing the timeout tip. No failed-scan result gets reported. The failure should show and be reported, with the amount the screen was opened for.

In ScanPresenterImpl, sensorDataCollectionFail builds the collectInfo map for the failed-scan report. It fills "collection_money" from payCodeBean.getAmount(). If decoding never produced a code, payCodeBean is still null, so that call throws. The "扫码失败" report never goes out, and the failure dialog probably never shows either. The screen already holds paySum, the amount it received when opened. That is the only sensible amount to report before a code exists.

I considered returning early when payCodeBean is null, or not reporting at all. Both would lose the failure event, so I'm keeping the report and only choosing the amount source. When payCodeBean is non-null, the existing conversion stays. When it is null, I cast paySum to float. I should check how paySum is typed and parsed, and whether other report paths make the same assumption. A test should open scanPay with "7.5" and feed an empty bitmap. It should then expect the trade-timeout message, and a Collection_Scan_Result event whose fail_reason is "扫码失败" and whose collection_money reads "7.5".